The packages fragment does not plug into the normal fragment lifecycle. Its view-creation override carries an unclear name, `a`, rather than the framework's view-creation hook, so its layout, binding and list setup probably never run. It also drives the list footer through adapter calls whose names differ from the ones other screens use, such as the packages activity. The screen should build its view the standard way and report loading, finished and failed states to the adapter in the same terms as the rest of the app.

Right now the fragment declares `public View a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. That has the shape of the view-creation hook but not its name. The framework probably never calls it, so the early return to the superclass view, the binding and the adapter setup in that method don't take part in creating the view. The companion concept-packages fragment has the same problem. I'll rename both to `onCreateView`, keeping the parameters and body as they are, rather than add a forwarding method beside `a`. A forwarder would leave two entry points, and the `@Override` check would stay weak.

The two network-state handlers call `adapter.showLoadMore(boolean)` and `adapter.showRetry()`. The packages activity calls `setLoadingMore` and `showRetry` on what is probably the same adapter, so the adapter's footer API is inconsistent. I'll move this fragment to `setLoadingState(boolean)` and `setLoadFailed()`, which the activity is also adopting. The adapter needs a look to confirm those are its real method names, and any other callers need the same rename.

The behaviour should stay the same, one call at a time. On the first load, LOADING and FINISHED hide the footer, SUCCESS shows it, and FAILED shows the message only when it is non-empty, then switches to retry. On load-more, LOADING and SUCCESS show the footer, FAILED goes to retry, and FINISHED hides it. A test should check that the fragment's view is really inflated through the lifecycle, and that each status produces the expected footer state, with a missing set id still returning the superclass view.